The site logo table in SiteLogoRegistry maps each site URL to a raw integer resource ID, and RecommendViewHolder's icon table does the same. These numbers are only valid for one particular build. Any change to the resources can shift them, and then a site quietly shows the wrong logo, or the app fails to resolve the image at runtime. A reader also cannot tell which image belongs to which site. The mappings should point at the named drawable and mipmap resources, so every site keeps its intended logo across rebuilds and each entry shows what it refers to.

Right now `logoByUrl` in the SiteLogoRegistry companion is a `linkedMapOf<String, Int>`. It pairs each URL with a literal such as 2131231210 or 2131755083. The table also leans on a few shared locals (`pinterest`, `spotify`, `facebook`, `tiktok`) so that two URLs can share one logo. The URL keys, their insertion order and those shared locals are all fine. The only problem is the value side. Each value is a generated resource ID, frozen at the moment it was written down. Once the resource set changes, those numbers can point at another drawable or at nothing at all. Nothing at compile time catches it.

The fix is to import the app's `R` class (`free.video.downloader.converter.music.R`) and replace each literal with the matching `R.drawable.*` or `R.mipmap.*` reference. I keep the map type, the keys, the order and the shared locals exactly as they are. Only the expressions behind the values change.

One could argue for leaving the numbers in place and adding a comment naming each resource. That still breaks on the next rebuild and gives the compiler nothing to check. Named references also make a missing resource a build error instead of a wrong image. A few values need care. The literals for x.com, dailymotion.com and video.link fall in the 2131755xxx range, which matches the values RecommendViewHolder uses for its `R.mipmap.ic_site_*` entries. So those three probably belong to mipmap resources, namely `ic_site_x`, `ic_site_dailymotion` and `ic_site_video`, rather than to `logo_*` drawables. The x.com literal here is the same value RecommendViewHolder uses for `ic_site_x`, so both files stay consistent. The ssyoutube literal, 2131231675, sits outside the run of logo values. I want to confirm that `logo_ssyoutube` is really the drawable it stood for. The names `logo_s500px` and `logo_s9gag` carry an `s` prefix, probably because a resource name cannot start with a digit. I check that those files exist under exactly those names.

Other code has to change alongside this. RecommendViewHolder's `iconByUrl` holds the same kind of raw literals, so it gets the same treatment with `R.mipmap.ic_site_*` names. Each resource I reference has to exist in the project under that exact name and type. I also still need to look for any other place that hardcodes resource numbers for these site images. The class comment says this holder only carries the table and is never used as a real view holder, so nothing in its view logic changes.

A test should load `logoByUrl` and check four things. Every value should resolve to an existing drawable or mipmap. Paired URLs such as pinterest.com and pin.it, or facebook.com and fb.watch, should share one resource. Keys should come back in their listing order. And x.com should map to the same resource in both this table and RecommendViewHolder's.